In `determineClickEvents` of `PcTouchListener`, the local flag that says whether a long-click listener is registered is named `binLongClickHandled`. The "bin" prefix is unclear and makes the long-press release logic harder to read. It should get a plain, descriptive name with no change in behaviour.

Inside `determineClickEvents`, a local boolean is set to whether `mLongClickListener` is non-null. In the `ACTION_UP` branch, that boolean together with `mIsLongPressed` decides whether `longClickUp()` runs or the double-click path is taken. The prefix "bin" carries no meaning I can explain, so the name slows readers down. I'll rename it to `longClickHandled`, which matches what it holds and reads naturally next to `mIsLongPressed`.

The variable is local to this method and is only read in the `ACTION_UP` condition among the cases I'm touching. I still need to check the `ACTION_DOWN` and `ACTION_MOVE` branches for any other use before I rename every reference. Nothing outside the method can depend on the name, and the logic stays the same. No new test is needed. Any existing tests of the long-press release path should keep passing unchanged.